In the non-baseline branch of the division builder (opcode 98), the numerator and denominator are placed with LEFT and RIGHT anchors, so they sit side by side. A fraction needs the numerator stacked above the bar and the denominator below it, and it should still get the dummy operator size.

When opCode is 98, the code sets top to LayoutAnchor.LEFT and bottom to LayoutAnchor.RIGHT and passes them to buildDivision. That anchor pair does two jobs. It positions the operands, which here means horizontally, so the "fraction" comes out laid out in a row. It is also the exact pair buildDivision checks before giving the operator a dummy height and width of 1.0 times context.getScale(). The layout's rows grow downwards. So to put the numerator above the bar, it has to hang under the operator (UNDER_0_1), and the denominator below it has to go over (OVER_0_2). That naming looks backwards, so the comment needs to say why.

Because the dummy-size check compares both anchors directly, I have to update it to the new pair in the same edit. Otherwise the operator silently loses its size. The baseline branch, which sets bottom to BASELINE, is left alone. A test should build an opCode 98 division and check three things: the numerator is above the operator, the denominator is below it, and the operator's width and height equal the context scale.